The high scores screen decides its tab spacing by asking whether ads are allowed. That conflates ad permission with the tablet layout. Players who have removed ads, and phones where ads may run, get the wrong spacing. The extra top padding should follow the tablet layout alone, whatever the ad state.

HighScoresScene currently calls DeviceConfig.isAdAllowed() three times. Two calls are bare, and their results are thrown away. The third chooses the tabHost top padding: 51 units when it returns true, 0 otherwise, scaled by SceneRenderer.screenDensity. The comment above that line already says the padding is tablet-only. The code is asking the wrong question, so once a player buys ad removal, a tablet loses its padding. I switch all three calls to DeviceConfig.isTabletLayout(), which is the call AboutScene uses for the same purpose. The tab bottom margin of 54, the close button margin of 5, and the 51-unit value stay the same.

The bare calls do nothing with their results. I swap them rather than delete them so this file matches the sibling scenes. I still need to check that isTabletLayout() does not depend on ad state. A test should pin down that a tablet with ads removed still gets the padding, and that a phone with ads allowed gets 0.